The server now sends `hit_lifetime`, `startscreen_promo_period` and `enable_vigo` inside the version-info parameters, but the client ignores them. Referral-hit expiry therefore cannot be tuned from the server, and the promo period and the Vigo toggle are lost. The client should read and keep these values.

Today VersionInfoParameters maps fields such as cookie_lifetime and enable_mraid from JSON, but it has nothing for these three keys. The CPA providers' isHitExpired reads hit_lifetime directly off versionInfo rather than from the parameters block. I'll give VersionInfoParameters two int fields that default to -1, following the cookie_lifetime convention, so "server sent nothing" stays distinct from a real value. enable_vigo becomes a boolean that is false when absent. Both BaseCpaProvider variants then read versionInfo.parameters.hit_lifetime and keep their 24-hour fallback when versionInfo is null or the value is -1.

The hand-written VersionInfoParametersObjectMap also needs the new fields in copy, equals, hashCode and parcel writing. The read side must use the same order as the writes, or every later field is corrupted, so that still needs a look. Tests should cover three things. Missing keys parse to -1 and false. A parcel round trip keeps all three values. isHitExpired falls back to 24 hours on -1 and uses the server's hours otherwise.